The factory that builds `MainActivityViewModelImpl` is written against unclear, single-letter types and helpers (`c_2`, `a_2`, `javax.a.a_2`, `e.a`) instead of the real dependency-injection API. Nothing outside this odd naming set accepts those types. That means the factory can't be wired into components that use the standard Dagger and javax.inject interfaces, and it is hard for anyone to read or maintain.

It should present the usual Dagger factory shape, with standard factory, members-injector and provider types. It should still build the view model from the provided `Context` and inject its fields exactly as it does now.

Right now `MainActivityViewModelImpl_Factory` implements `c_2<MainActivityViewModelImpl>`. It holds an `a_2<MainActivityViewModelImpl>` members injector and a `javax.a.a_2<Context>` provider. Its `get()` constructs `new MainActivityViewModelImpl(ctxProvider.get())` and passes that instance, together with the injector, to `e.a`. From the shape of the code, `e.a` is the members-injection helper, but the names say nothing. The static `create` mirrors the constructor with the same unclear types. The surrounding components (settings, image fragment, custom messages) are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. If this factory keeps the old types, it won't line up with whatever component hands it a Dagger members injector and a `javax.inject` provider.

I'm doing a straight type mapping rather than adding adapter wrappers between the two naming sets. Adapters would keep both vocabularies alive and hide the mismatch instead of removing it. The mapping is:
- `c_2` becomes `Factory`.
- `a_2` becomes `MembersInjector`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- `e.a` becomes `MembersInjectors.injectMembers`.

The construction order stays the same: the context is fetched, the instance is built, then its members are injected. `create` keeps its parameters in the same order and now returns `Factory<MainActivityViewModelImpl>`.

The constructor's null checks remain plain asserts. With assertions disabled, a null provider still slips through and only fails later with a NullPointerException when `get()` runs. I'm keeping that behaviour unchanged here.

Whoever calls `create` or the constructor probably also needs its argument types updated; that still needs a look. A test should check two things. First, `get()` returns a view model constructed with the provider's `Context`. Second, the members injector is invoked on that exact instance. It should also check that `create` yields a factory that behaves identically.